In StrobeFragment.initData, the result of LPColorfulSyncLampHelper.cslIsSingleStrobe is stored in a local called value1, which says nothing about what it holds. The local should get a name that says it tells whether the strobe is single. Behaviour must stay exactly the same.

In initData, the boolean from cslIsSingleStrobe(currentCslStrobeData()!!) goes into a local named value1. That local does two jobs: it picks bgColorType (0 when true, 1 otherwise), and it decides whether to read cslStrobeSingleValue and cast its params. Anyone reading the branch has to look back at the assignment to learn what value1 means. Calling it isSingleStrobe makes both uses read plainly.

This is only a rename. I keep the !! dereferences, the repeated currentCslStrobeData() calls, the bgColorTypeState update and the Int casts as they are. The comments about them still hold, and changing them would alter behaviour. value1 is a local, so nothing outside the method refers to it, and the rename touches only its declaration, the bgColorType expression and the if condition. No test needs to change. Any existing test of initData should still pass unchanged.